In NamedPosition, two names mislead readers. The identity field is called typeId, which suggests a category shared by many positions, but it is a per-position ID: equals and hashCode compare only it, and the label constructor draws a fresh one each time. The IconSet accessor is called getHandler, though it just returns the position's icon set. Rename both so they say what they hold, without changing behaviour.

Right now NamedPosition keeps a public int typeId. The label-only constructor fills it from PacketReader.nextId(), and the two-argument constructor takes it as a parameter. equals returns true whenever another NamedPosition has the same typeId, and hashCode returns typeId directly. So the field is the identity of the position, not a type. The word "type" is wrong and could lead someone to give the same value to distinct positions. The private IconSet field is called handler, and the synchronized getHandler returns it. Nothing handles anything there; it is only the icon set. I'll rename the field and constructor parameter to id, and the field and accessor to icons and getIcons.

I am doing a plain rename rather than adding an alias getter or keeping the old names deprecated. That keeps the class small and avoids two names for one thing. The cost is that typeId is public, so every outside reader of the field and every caller of getHandler will stop compiling. I still need to check callers across the project and update them in the same change. The comment in equals that mentions typeId needs updating too. The doc comments and the synchronized modifier stay as they are.

Behaviour must not change. A test should check three things. Two positions built with the same explicit id but different labels or coordinates are still equal and have equal hashes. Two positions built from the same label with the label constructor are not equal. getIcons returns the same non-null IconSet instance on repeated calls.